On the institution list screen, pressing the search button after paging forward asks the server for the current page instead of page 1. Because of that, the old results are not cleared. The same thing happens on the professor and project lists. A new keyword search should always start from the first page. Separately, the region popup opens showing the first province's cities, but the selected province stays empty until the user taps a province row.

Right now the `afterTextChanged` watcher resets `currentPageIndex` to 1 and writes it into the "pageindex" param. The `search` handler behind `tv_search` only puts the trimmed keyword and calls `loadList(true)`. So after paging, a button search asks for whatever page the user had reached. The old comment says the adapter is only cleared when the index is already 1. I want the handler to reset `currentPageIndex` to 1 and put it into params before loading, the same way the watcher does. Clearing the adapter then probably works as intended. I could instead make `loadList` reset the page when its flag is true, but the flag's other callers still need checking first. Setting the index at the call site keeps the change local and matches the existing watcher. `ProfessorActivity` and `ProjectActivity` have the same search handler and get the same fix. Their comments need updating too.

In the region popup, the city list is filled from `provices[0]`, but `mProvice` stays empty. A city picked without first tapping a province then probably pairs with no province. I'll set `mProvice = provices[0]` right away. A test should page forward, run a search, and check that "pageindex" is "1" and the list is replaced. It should also pick a city without tapping a province and check that the first province is used.